Scheduler and Gson helpers are spread across several look-alike entry points. Some files reach them through `uischeduler`/`background`, others through `mainthread`, `threading`, `rxandroid` or `rxschedulers`, and Gson comes from `gson()`, `json()` or `newGson()`. The splash screen's ad parsing and countdown use two of these. Every screen should get the main-thread scheduler, the background scheduler and the Gson instance from one consistent source, so threading and serialization behave the same across the app.

SplashActivity currently parses the cached ad JSON with `gson().r(adJson, AdImage::class.java)`. Its countdown subscribes on `BackgroundSchedulers.io()` from the `background` package and observes on `SchedulerProvider.mainThread()` from `uischeduler`. Other files do the same job through different packages and names: ShareUtil uses `rxschedulers.BackgroundSchedulers.background()` with `rxandroid.MainSchedulers`, and CountDownTimer uses `scheduling.BackgroundSchedulers` with `threading.SchedulerProvider.main()`. Having the same thing under several names invites drift. I'm consolidating onto a single `scheduler.SchedulerProvider` that provides both `io()` and `mainThread()`, plus `com.rendalia.common.utils.createGson`.

In this file that means swapping the two scheduler imports for the one provider, calling `SchedulerProvider.io()` in the countdown's `c6`, keeping `o4(SchedulerProvider.mainThread())`, and using `createGson()` for parsing. The chain's shape stays the same: interval, `t6(time + 1)`, and the remaining-seconds mapping. The try/catch that returns null on a parse failure also stays. Two things still need a look. I should confirm that `createGson()` is configured like the old `gson()`, for example field naming, so `AdImage` still deserializes. I should also check whether any remaining caller imports the old packages before they can go away. A test should pin down that a valid ad JSON still parses into an `AdImage`, that malformed JSON yields null, and that countdown updates arrive on the main thread.